The in-app web view has three rough edges. When a page fails to load, the empty/error layout flashes briefly and then disappears, leaving a blank page instead of the error state. Tapping a link that should open in an external browser can crash the activity on devices with no app that can handle it. In the file chooser, a photo just taken with the camera is not passed back to the page, and cancelling the chooser can leave the page's upload callback in a bad state. All three should be handled without crashing.

In the WebViewClient set up in initListener, onReceivedError hides the progress bar and shows idEmptyLayout. WebView still calls onPageFinished after the error, though, and onPageFinished hides idEmptyLayout every time. So the error view shows up and is hidden again almost at once. I plan to keep a loadError boolean inside the anonymous WebViewClient. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished hides the empty layout only when no error happened. I prefer this over moving the hide into onPageStarted because progress and sharing behaviour stay as they are. Resetting the flag in onPageStarted means a retry or a new navigation clears the error state properly. One thing still needs a look: whether a redirect chain can fire onPageStarted after the error for the same load. If it can, the flag would clear too early.

The external-browser path builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity with no guard. If no activity resolves it, or the URL is malformed, the activity crashes. I'll wrap the call in a try/catch that logs the exception. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

In onActivityResult, the Lollipop-and-up branch only checks uploadCallbackAboveL for null inside the RESULT_OK check. I'll return early when the requestCode isn't 1 or the callback is null, so results from other requests never reach the upload logic. The existing inner null check stays. Camera captures often return an intent with no data string. Today that leaves results null even though a photo was saved. When dataString is null I'll fall back to cameraImagePath, assuming that field holds a URI string the page can use. That still needs checking against the code that launches the camera. I'm leaving the rest of the branch alone, including how the callback is delivered and cleared, so any cancel handling should be confirmed there.

Tests should cover a few cases. After a simulated load error, the empty layout stays visible once onPageFinished runs, and a successful reload hides it. Launching an unresolvable URL doesn't crash. A camera result with no data string returns the camera path, and a result with a foreign requestCode leaves the callback untouched.